PointerInputEventData does not compare or print its pointer id with the pointer id's own equality and text. equals passes the id to the general KeyShortcuts.matches helper. toString prints it with PointerIds.describe. The pointer id's own equality and text are kept out of the built sign-in code until now. Two events should be equal on the id exactly when the id values are equal. The id in toString should read like "PointerId(value=5)". This keeps event comparison and log output consistent with how pointer ids are defined elsewhere.

Today equals on PointerInputEventData checks each field in one long conjunction. Most of it is unchanged: the floats go through Float.compare, the offsets go through KeyShortcuts.matches, and historical goes through equals. The long id also goes through KeyShortcuts.matches, a helper whose name points at key shortcuts, not pointers. toString renders the id with PointerIds.describe. The pointer id's own equality and text were held aside with the parts of the sign-in screen class that did not build yet. Those two helpers depend on nothing pending, so they can live in the built LoginScreenKt next to WarehouseCard.

I could keep KeyShortcuts.matches and PointerIds.describe and only confirm they behave the same. But the id is a pointer id, and its equality and text belong with the pointer id's helpers. Otherwise the comparison depends on whatever key shortcuts need from that helper later. So I move pointerIdEquals and pointerIdToString into the built LoginScreenKt unchanged. I take them out of the set-aside copy and rewrite that copy's header comment. The comment should now say the pointer id helpers are built, and that only the four lambda holders and TitledCard stay aside. Every other field keeps its current comparison and rendering.

The edge cases are small. pointerIdEquals is plain long equality, so there is no NaN or signed-zero issue like the one the float comment describes. Still, hashCode must treat the id consistently with plain equality; I need to check that part of the class. PointerIds.describe may format ids differently from "PointerId(value=…)". Anything that parses or asserts on this class's toString output, such as logs or snapshot tests, needs a look. Other places that pass pointer ids to KeyShortcuts.matches or PointerIds.describe probably deserve the same switch, but that is a separate check.

A test should cover three things. Two events that differ only in id are not equal. Two events with the same id and identical other fields are equal and have equal hash codes. The toString of an event with id 5 begins with "PointerInputEventData(id=PointerId(value=5), uptime=". The helpers' own tests can pin down that pointerIdToString(5) gives "PointerId(value=5)" and that pointerIdEquals matches long ==.